The popup service can crash or leak when showing a popup fails. A failure inside the popup's show leaves a dangling popup reference. The worker thread keeps running after the service is destroyed. A stale request can stop a service that newer requests are still using. It should shut down cleanly and only stop for the request that finished.

Right now, after popup.show() I call popup.updateSwipeHint(req) straight away. But show() catches exceptions internally and calls dismiss(). When that happens the popup field is left pointing at a dismissed window, or it may already be null by the time I use it, so I can hit a null dereference. I want the exception path inside show to clear the service's popup field when it still refers to that same popup. The check popup == this keeps me from wiping a newer popup. Then I re-check for null before updateSwipeHint. Once that is done, the later popup == null test correctly leads to stopping the service.

That stop currently calls plain stopSelf(), which ends the service even if later start requests are still queued. Using stopSelf(req.startId) only stops the service if this was the most recent start. Separately, onDestroy never quits the looper, so the handler thread outlives the service. I quit it before dismissing the popup. A test should force show() to throw and check that no crash happens and that the service stops. It should also check that a queued later request keeps the service alive.